The Compose lambda code calls `ComposerImpl` through opaque single-letter methods such as `A()` and `M()`, so the skip logic in the apply-pack button content is hard to read and check. Those calls should use the composer's readable method names, with no change in behaviour.

Right now the button's row content checks whether `($dirty & 81) == 16`. If so, it asks the composer `A()` and, when that returns true, calls `M()` and returns. The comment above it already says this is the skip path. So `A()` is the skipping query and `M()` skips to the end of the group, but the names hide that. The sibling lambdas use the same pattern: ThemedScaffoldContent, ThemeItem, PopularWallpaperItem and StickerItem. Those get the same treatment, so the whole codebase reads with `getSkipping()`, `skipToGroupEnd()`, `changed`, `startReplaceableGroup`, `end` and `consume`.

I'll keep the mask, the expected value and the early return exactly as they are. Only the method names change. I won't add wrappers or helpers, because a direct rename is the smallest move and matches the other files. The main risk is that the new names may not resolve on `ComposerImpl` in the Compose version the project uses, so that still needs a look. A compile check plus a quick UI pass where the button skips recomposition when unchanged should be enough.